When a page loaded through the bypass WebView asks for a resource whose URL Java cannot open, such as a data: URL, request interception fails instead of working. These resources should load normally, with the WebView handling them itself as it would without interception.

Right now the intercept path turns the request Uri into a java.net.URL through Tools.getURL and immediately calls openConnection on the result. For schemes Java has no handler for, data: being the obvious one, getURL probably returns null rather than throwing, so the call on it fails with a null pointer and the resource never loads. I still need to check how getURL behaves on a MalformedURLException to be sure null is the failure signal. Returning null from an intercept callback is the normal WebView convention for "not handled, load it yourself", so the cleanest fix is to bail out early with null when there is no URL. I prefer that to building a response by hand for data: URLs, because the WebView already decodes them correctly and any other unsupported scheme gets the same treatment for free.

While I am here I'll make the existing comment on the HttpURLConnection branch say that for a response code of 400 or more the body comes from getErrorStream instead of getInputStream, since that is what the code already does. A test should send a data: URL through the method and check that it returns null and does not throw. It should also check that a normal http URL still returns a WebResourceResponse with the status, message and headers taken from the connection.